In the reply-handling test, the check that an error reply in place of a screen's data shows the toast and leaves the screen empty is written out by hand for FraudReportActivity, while the other screens go through the shared helper. The test should state this check once, through the helper, and read consistently.

Right now toldOnOpening builds the given activity with a "type" extra of 2, calls setup, and waits until the latest toast reads "请先登录". It returns nothing. FraudReportActivity is the one screen where I also need to assert that binding.recyclerView.models is null or empty. So the test builds it separately, without the extra, and repeats the toast wait inline. That duplicates the helper and opens that screen differently from the others.

I'll make the helper generic over T : Activity, taking Class<T> and returning the T it opened, via setup().get(). The FraudReportActivity check then becomes a single assertion on the helper's return value. The other calls can keep ignoring the result. Returning the typed instance keeps binding reachable without a cast. Passing the activity in another way, such as a lambda, would add more than this needs.

One change in behaviour: FraudReportActivity now gets the "type" extra too. It probably ignores it, but that is worth checking. The test should still show that the toast appears and that the list stays empty.